A single chat conversation is saved as several history entries, because each new message starts a fresh entry. Also, loading a history item while a reply is still streaming lets that reply write into the loaded conversation and corrupt it. One conversation should be one entry, and a loaded conversation should stay intact.

Right now sendToApi calls saveHistory and then sets currentHistoryId to null, so the save on completion writes a new entry with a fresh id. Every turn therefore splits the conversation into another history item. Clearing the id is the cause. Keeping currentHistoryId means the completion save overwrites the same entry, and a two-turn exchange ends up as one entry with a messageCount of 4. The second problem is in loadHistory. It swaps in item.messages while streamJob may still be running. The streaming callbacks replace messages.last(), so they would overwrite the loaded conversation, and the completion save would probably write it back under the loaded id. Before swapping, I cancel streamJob and set isStreaming to false.

In the tests, the existing two-turn test should also assert that exactly one history entry holds 4 messages. A new test sends a message, then calls loadHistory on a saved entry inside the same runOnIdle. After the reply arrives, it checks that both model.messages and the stored entry still equal the saved messages.